The wake-up snooze screen listens for purchase changes on a different source than the rest of the app now uses. It may miss updates and keep showing ads or premium prompts after a purchase. It should follow the same shared purchase state as the other screens.

In onCreate-style setup, WakeUpSnoozeActivity observes AdHelper.adCacheE and AppPurchaseManager.purchaseLiveData, each through a ConsumerWrapper around an ActivityObserver (codes 2 and 3). It then loads NativeBannerAd. Other screens such as ClickHandler5, SplashAdapter, MoreFragment, MainFragment and SplashSetTimeActivity are moving to DeviceUtils for purchase status, using DeviceUtils.purchaseLiveData and isUserPurchased(). If this activity keeps watching the AppPurchaseManager copy, it can fall out of step with what those screens show.

The smallest fix is to point the existing observer at DeviceUtils.purchaseLiveData and swap the import. The observer wiring and the ad loading stay as they are. I won't wrap or bridge the old source, because that keeps two sources of truth alive. Before AppPurchaseManager can be dropped, its remaining uses elsewhere still need a look. A test should check that a change to DeviceUtils.purchaseLiveData reaches observer 3 while the activity is active.